The invitation editor's view model no longer fits the reworked shared code. The list base class, the date helpers, the API call helper, the reception model and the invitation interval type have all changed, so this screen falls out of step with the invitation list and the recent-guests store, which are moving to the same shapes. The editor should follow the new shapes while behaving exactly as it does now. It should offer the same default time slot and pick the company's default reception only when none is set. Editing an invitation should keep its times, and resetting should clear the list.

Today the editor overrides load() from ListViewModel and clears listData on reset. It calls the receptions endpoint with the infix form of executeCallSilently and maps the payload with mapItems(). It picks the reception whose isDefault is true and stores its id. setDefaultInterval starts from now in the app zone plus 15 minutes, passed through ceilToQuarterHour, and uses the free function isSameDate to decide whether the end stays one hour later or is capped. loadInvitation copies dateInterval.interval into the live data. The shared layers are being reworked: the list base now expects fetchList() and exposes list, and the API helper is called as an extension. The reception entity carries isCompanyDefault and uuid, and the invitation interval converts through toMutableInterval(). The editor has to follow all of this. The sibling view models make the same moves, so I keep to their pattern instead of adding adapters.

Most of the edits are mechanical. Mapping becomes mapNotNull(::mapItem), so receptions that fail to map are dropped instead of breaking the list, and sorting by name stays. The receptionId.value == null guard stays too, so a reception the user picked, or one from an edited invitation, is not overwritten. The part that needs care is the quarter-hour helper, which is now named roundToQuarterHour. The comment promises the start is at least 15 minutes ahead. If the helper rounds to the nearest quarter rather than up, it could round down and break that promise, so I still need to check what it does. The capped end, when one hour later crosses the date, is still computed with dayOfMonth().withMaximumValue(), and I am not changing that logic here.

A test should pin down the reception choice. With no receptionId set, the company-default reception's uuid is chosen. With a receptionId already set, it is kept. The returned list should be sorted by name. I would also check that loadInvitation turns a stored interval into the same start and end, and that resetState nulls list and empties selectedGuests.